On the user's own profile screen there are three problems. Tapping "like" on a video uses the screen's current scroll position instead of the row that was tapped, so the like count or state can update on the wrong item. Network requests started from the screen keep running after it closes, and their callbacks then touch an activity that is gone. When loading the video list fails, the user sees no message at all. The fix should make likes land on the tapped item, stop the screen's outstanding requests when it is destroyed, and show a no-network message when the list fails to load.

Right now `OnZan(VideosItemData data, int position)` passes the `scrollPostion` field to `requestGossipList` and ignores its own `position` argument. Because `requestGossipList` takes the index as a final parameter, the like response probably uses it to find the row to update. So the wrong row can change, or the index can go past the end of the list. The fix is to pass `position`. I will not touch the `scrollPostion` field, since other code probably still uses it for scrolling.

For the lifecycle, `getDocuInfo`, `RequestCancelDataSave`, `RequestDataSave` and `requestGossipList` each create a Retrofit `Call` and enqueue it. Nothing keeps a reference to those calls, so a response that arrives after `onDestroy` still runs its callback. That can mean dismissing a progress dialog, updating views that ButterKnife has already reset, or making a toast on a dead activity. I will keep a single `ArrayList<Call<?>>` field, add each call to it before enqueueing, and cancel all of them in `onDestroy` before `ButterKnife.reset`. I prefer this over adding an `isFinishing()` check to every callback: cancelling means `onResponse` is not delivered, only `onFailure`, so success callbacks need no per-call guards, and one loop covers every call site. The list keeps growing with finished calls while the screen is open. That is fine, because cancelling a finished call does nothing and the list goes away with the activity. All additions and the cancel loop run on the main thread, so plain `ArrayList` is enough. The video-list request near the `onFailure` that is currently empty should probably also be tracked; I still need to check how that call is built and where it comes from.

That empty `onFailure` for `VideosListData` also drops errors without a word. I will show `Constants.ERROR_NO_NETWORK` through `Tools.showToast`, matching how other failures are probably reported. Even with the cancellation in place, the toast can still fire after the activity is destroyed, because Retrofit delivers a cancelled call to `onFailure`.

A test should check three things. Liking item N when the scroll position is some other value updates item N. Destroying the activity with requests still in flight calls `cancel()` on each of them and runs no success callbacks. A failed video-list request shows the no-network toast.